The safety-permit search screen no longer compiles against the shared libraries. The recycler adapter and view holder now live in different packages, and the app's response-code helper has been consolidated under a new name that the rest of the app is moving to. This activity still imports the old locations and calls the old helper. It needs to build again and follow the same conventions as its sibling screens. Its list behaviour must not change: retry responses are ignored, and success responses fill or append the company list.

Right now the activity imports BaseRecyclerAdapter and BaseViewHolder2 from com.zensavik.common.ui.recycler. In showCompanies it checks response codes through ApiCodeUtil. A retry code returns early and leaves the list and load-more state alone. A success code appends bean.getPage().getList() to companyList and updates the footer from that page's row count. The fragments, presenters and detail activities that go with this screen are switching from ApiCodeUtil to ResponseUtils, with the same isRetryCode, isSuccessCode and isNotEmpty calls. The adapter now imports from com.zensavik.common.recycler.adapter and the view holder from com.zensavik.common.recycler. This file is simply out of step with that.

I'll fix it by renaming in place, not by keeping a forwarding ApiCodeUtil. A shim would leave two names for the same checks, and the other files are already dropping the old one. I'll change the three imports and the two call sites in showCompanies. The method names stay the same, so the control flow is untouched. The early return on a retry code still comes before the page-one clear, and the footer update still follows the returned count. I still need to check that ResponseUtils.isRetryCode and isSuccessCode mean exactly what the old helpers meant. I also need to check whether the adapter's bindItem signature in its new package matches the override this activity already has.

There isn't much new to test beyond a build. A useful check is that a retry-code response leaves companyList unchanged, including on page one. On a success response the list should grow by the page's size, and the footer should reflect that count.